The new tracking consent screen needs two things the shared view helpers don't offer. It needs to colour the navigation bar along with the status bar, with matching icon contrast, so the screen looks consistent edge to edge. It also needs to render small HTML snippets, such as bold text and links, as styled text.

Today ItemViewUtils has setStatusBar, which colours the status bar and sets isAppearanceLightStatusBars through WindowCompat's insets controller. Nothing does the same for the navigation bar, so a full-colour screen like the tracking consent one would end with a mismatched bottom bar. I'll add setSystemBarColor taking the window, activity, colour resource and a lightBars flag. It delegates the status bar to setStatusBar so that logic stays in one place, then sets navigationBarColor from ContextCompat.getColor and isAppearanceLightNavigationBars to the same flag, so both bars always agree. For the HTML snippets there is already a private-ish htmlFormat helper. I'll expose it as fromHtml returning Spanned, rather than having callers reach for Html.fromHtml with its flags directly.

Both are @JvmStatic because the screen's Java code calls them. A test or manual check should confirm that both bar colours match the resource and that the light-icon flags follow lightBars in both cases.